The JSON parsing and toast helpers are currently reached through the startup package's AppUtils2. Callers such as the ring tab, search, pay screen and tests should instead use the net utilities' AppUtils. That leaves one shared place for these helpers and takes screens off the startup-layer class.

In the ring tab fragment, the success callback walks the returned JSONArray. For each entry it calls AppUtils2.fromJson(arr.optString(i), MusicBean.class), skips null results, and passes the list to listAdapter.setNewData. The same helper class also supplies showToast, loadImage and toJson to the search activity, the search list listener, the pay activity and the mine tab tests. I want all of these callers to use com.music.qipao.net.utils.AppUtils. That way the utility sits beside the other net code, and UI classes no longer import app.startup.

This is a straight swap of the class name, done by changing imports and call sites. I am not adding a delegating wrapper that keeps both classes alive. I need to confirm that AppUtils offers fromJson, toJson, showToast and loadImage with matching signatures. I also need to check that fromJson returns null on malformed input the way the null check here expects. The existing Robolectric tests that build MusicBean and RingListDetails through fromJson and toJson should keep passing once their calls use AppUtils.